The solar-terms tab fragment is hard to read and maintain. The adapter field has a typo in its name, the field that holds the loading coroutine's Job is called `launch`, the same as the coroutine builder it is assigned from, and the query method has a name that doesn't say what it does. The click handler is also cluttered with casts on every adapter access. I'd like the fragment to read clearly and say what it does, with behaviour unchanged. The tab tests that wait on the fragment's loading job must keep working, so whatever that public field ends up being called needs updating there too.

Right now the fragment holds a nullable `SolarAdapter` in `solatAdapter` and the Job of its single network load in a public `launch` field. It fetches the list in `getJiShu`. `getSolarList` reads the cached `appkey`. If the key is empty it goes through `getAccountInfro`, whose callback caches the key and calls `getJiShu`. Otherwise it calls `getJiShu` directly. Either way the coroutine runs on `Dispatchers.Main` in a free-standing scope. It calls `queryJieqi`, logs and returns on a bad response, and otherwise hands the list to the adapter. `onDestroy` cancels the Job.

Nothing here misbehaves. The trouble is legibility. `solatAdapter` looks like a typo of "solar". A field named `launch` written as `launch = CoroutineScope(Dispatchers.Main).launch { ... }` makes the property and the builder hard to tell apart at a glance. `getJiShu` gives no hint that it queries the list of solar terms. I'll rename these to `solarAdapter`, `loadJob` and `querySolarTerms`. The new names say what each one holds or does, and they match the naming I'm using in the detail activity, where its Job also becomes `loadJob`. I'll also collapse the three-step `ApiClient(4)` / `createService()` / `queryJieqi` sequence into one chained call. It is still inside the same try, so a failure while building the client still ends the coroutine silently.

The click handler casts every `data[i]` to `SolarTerm` before touching `isSelector` or `jieqiid`. Those casts are probably redundant because the adapter is typed over `SolarTerm`. I still need to confirm that in `SolarAdapter`'s declaration before dropping them, since it is what keeps the code compiling once they're gone. I'll also drop the local `recyclerCloud` alias and set the adapter on `recycler_cloud` directly. The selection logic stays the same. It clears every flag, marks the tapped position, notifies, and then starts `SolarTermDetailActivity` with that item's `jieqiid`. The permission wrapper around it also stays.

I'm not moving the load into a lifecycle-bound scope, although the comment invites it. That would change cancellation timing, and the tests observe the Job's completion. This task is a rename and tidy, and changing behaviour belongs in its own change. Null handling stays the same too. `appkey ?: ""` still guards the query, `loadJob` stays nullable so `onDestroy` tolerates a load that never started, and an empty list response still goes through `setNewInstance` unchanged.

`loadJob` is public and read from outside, so something else has to change with it. The tab test waits on `main.fourthTabFragment?.launch?.isCompleted`, and that has to become `loadJob`. The comment in `getSolarList` that names `getJiShu` needs updating as well. Any other reader of `solatAdapter` or `launch` on this fragment also needs a search across the project before I rename. The detail activity's parallel cleanup, with its own `loadJob` and resource references in place of literal ids, lives alongside this change.

For tests, the existing tab scenario should still pass as written once it uses the new name. It opens the fourth tab, waits for `loadJob` to complete, and settles. Beyond that, a test should confirm that after the load the adapter holds the returned list. It should also check that a tap leaves exactly one item with `isSelector` set and launches the detail screen with the tapped item's `jieqiid` in the extra.